In a group's main page, tapping "邀請成員" (invite member) does not let anyone add people to the room. Tapping it should open the transfer screen in invite mode, with the current members left out of the list. The people picked there should then be added to the room on the server. The member list should refresh and a success or failure toast should appear. Without this, a group can only lose members and never gain them.

The repository already has one thin wrapper per member-management endpoint. doDeleteChatRoomManager and doDeletedMember each send a request body through ChatService, map the response with isSuccess into an ApiResult.Success, and run on Dispatchers.IO. Nothing covers adding members. I'll add a doAddMember in the same shape, backed by a new addMember call on ChatService (POST openapi/chat/member/add). Its request type, AddChatRoomMember, has the same roomId and userIds fields as DeletedChatRoomMember. Reusing the delete type for an add call would read wrongly, so it gets its own. For errors, the other calls route through helpers such as doDeleteChatRoomManagerError. I don't need special error mapping here, so a plain catch that emits ApiResult.Failure with the throwable's message is enough. The view model only checks for Success with a true payload and shows the failure toast otherwise.

Beyond the repository, MainPageViewModel.addMembers has to collect the result, reload members with getChatRoomMember, and emit a toast. The fragment launches TransferActivity with the INVITE action, the room id, and the current member ids. It reads back a "result" string array and ignores an empty pick or a non-OK result. A test should pin down the intent extras (INVITE, and that an existing member's id is passed along). It should also check that a returned pick ends up as a member on the server and that the new name appears in the list.